The method in TaskManager that hands the monitor an event is named dispatchError, but it reports a download's status along with an optional error. Callers such as the "same task already running" path read as if a failure were being dispatched. Rename it so the name fits what it does and call sites read correctly.

TaskManager.dispatchError takes a monitor, a DownloadInfo, a DownloadError and a status. It returns early when the monitor is null, and its own doc says it hands the monitor one event: the download, its status, and the error if there is one. So the name overstates what happens. In attachToExistingTask, for example, the 1003 code only means the listeners moved to an existing task, yet the call reads like an error dispatch. The Javadoc there also says the error goes "through the progress listener", which does not match the call that hands it to this.monitor. I'm renaming the method to reportStatus rather than adding an alias, so a misleading name doesn't linger beside the correct one.

The behaviour and signature stay the same. Every caller has to follow: dispatchTask, VoidComponentImpl.notifyTask, DownloadProxy, DownloadDelegate, and attachToExistingTask, whose doc comment I'm updating to say the report goes to the task's monitor. I still need to search the project for any other callers, especially fully qualified references to com.fn.adsdk.callback2.TaskManager. A test should check that reportStatus does nothing with a null monitor, and that attachToExistingTask still sends code 1003 with status 0 to the monitor.